The formula filler still calls the old names of the shared reference-formatting and number-evaluation helpers, which the rest of the project is moving away from; the cell validator is being moved onto the same evaluation helpers. Until the filler follows, it is out of step with its siblings and will not build against the consolidated utilities. The filler should behave exactly as before: relative references for inputs on the target sheet, the same reference for the active cell or range, numbers and dates turned into values, and any other text quoted or left unchanged.

The filler relies on three helpers. ValueUtil.formatRelativeRef builds the relative reference for a column or row input on the target sheet, and also the reference for the active cell's range when there is no multi-area selection. FormulaEvaluator.evaluateDateNumber is the first attempt in formatValue, with the context-based evaluateNumber as the fallback. FormulaEvaluator.evaluateNumberDeep feeds evaluateNumberValue. The other callers, such as the cell validator, are moving to evaluateNumberOrName, so the filler has to use the names that are kept.

I will make this a pure call-site swap. formatRelativeRef becomes ValueUtil.toReference with the same arguments in the same order: active column and row, target column and row, width and height, the absolute flag and EmbedSSUtil.supported. evaluateDateNumber becomes the evaluateNumber overload that takes the text and the sheet, and the context-based fallback stays as it is. evaluateNumberDeep becomes evaluateNumberOrName. I am not adding adapters or wrappers under the old names. Other files drop those names too, and keeping two names for one helper would only invite drift.

Two things need checking. First, evaluateNumberValue casts the result to Double without a check, and the comment above it says the helper must return a Double. The name evaluateNumberOrName suggests it could return something else, and in the validator three callers test the result with instanceof Number. I need to confirm what it returns for text that is not a number before I trust the cast. Second, formatValue used to go through a date-aware evaluator first. I need to check that the sheet overload of evaluateNumber still recognises date text; otherwise dates would drop to the context fallback or end up quoted.

Tests should pin down the following. Same-sheet column and row inputs give the same relative reference text as before. The active-cell reference for a one-cell range and for a larger range is unchanged. formatValue turns numeric text and date text into numbers and quotes plain text such as abc as "abc". evaluateNumberValue returns the original text when the evaluation gives NaN.